The file utility helpers use names that don't say what they do. `deleteDir` deletes a whole tree, `moveDirectory` replaces the destination, `closeAll` swallows errors, `isFilePath` checks for a local path, and `AssetCopier` is one-off naming. I want these names to describe their behaviour so the first-run, manifest and download code reads clearly. Behaviour must stay exactly the same.

In the manifest task, the temporary core directory is cleaned up with `FileUtils.deleteDir` on every failure path. That covers a failed manifest fetch, a failed per-file download, and a failed move. The new files are moved into the cache with `FileUtils.moveDirectory(tempDirPath, cacheDir)`. The helpers are being renamed project-wide. `deleteDir` becomes `deleteRecursive` and `moveDirectory` becomes `replaceFile`. Elsewhere, `closeAll` becomes `closeQuietly`, `isFilePath` becomes `isLocalPath`, and `AssetCopier` becomes `AssetUtils`. So this file just has to follow the new names. The control flow stays the same: a result code other than -1 still falls back to the local file list, and a failed move still returns status 4.

I'm renaming rather than adding wrappers that forward to the old names. Keeping both names would leave two vocabularies in the codebase. The same update has to land in FirstRunTask, DownloadTask and JWPlayerView. I still need to check that nothing else calls the old names. Since the renames shouldn't change behaviour, tests should show that a failed fetch or move leaves no temp directory behind and returns the same status codes. A successful run should still leave the manifest files in the cache directory.